When a nested trace span ends, the tracing context wipes the entire logging MDC. This drops the keys that other code put there, and it leaves the parent span's trace IDs out of later log lines. When a span finishes, the MDC should show the enclosing span again and leave unrelated entries alone.

In DefaultTraceContext, the code that ends a span pops it from the spans stack. Then, if helper.mdcEnable() is true, it calls MDC.clear(). Clearing is too coarse in two ways. It removes every MDC entry, including ones set by the application or by other libraries. It also discards the trace identity of the outer span, so log lines written after a child span ends, but while the parent is still active, carry no trace IDs.

My plan is to peek at the stack after the pop. If a parent span remains, I put its traceId, spanId and parentSpanId back under the X-B3-TraceId, X-B3-SpanId and X-B3-ParentSpanId keys. If no parent remains, I remove only those three keys. One edge case needs a look: a parent with a null parentSpanId. Whether MDC.put accepts null depends on the logging backend, so that probably needs checking. A test should nest two spans, end the inner one, and assert that the MDC holds the outer span's IDs. It should then end the outer span and assert that the three keys are gone while an unrelated MDC key survives.